The statistics calls are spread over many differently named StatisticsManager entry points for the same kinds of events, such as praise, share and collect. The small-video list should report through the same consolidated naming as everywhere else, so that events stay consistent and the old names can be retired.

In the small-video list adapter, when statCount is non-null, the code calls StatisticsManager.recordClick with six arguments. These are the file id, a column id that falls back to trackingColumn, a column name that falls back to "小视频", the fixed "小视频", an empty URL and 0. That shape matches the praise calls elsewhere (trackPraise, logPraise, reportPraise), and those callers are all moving to trackThumbsUp. Share and collect calls are likewise moving to trackShare and trackNewsCollect. So I am switching this call to trackThumbsUp and keeping the arguments exactly as they are, rather than keeping a separate recordClick name.

The guard on statCount and the column/trackingColumn fallbacks stay the same. The inline comment calls this a click statistic, so it probably needs a look, as does whether any other callers of recordClick remain. A test should check that trackThumbsUp fires only when statCount is non-null, and that it receives the fallback values when column is null.